UpdateActivity is hard to read because many locals and callback parameters have meaningless names. There are `b` in the IFSC focus listener, `new1` and `lst` for the saved guardian relation, `x1` for the duplicate-Aadhaar response record, `f` and `ss` in a catch block and a dialog callback, `d` in the date picker, and `s`/`d`, `s2`/`d2`, `s3`/`d3`, `s4`/`d4` in the qualification and occupation spinner setup. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. This is purely for readability, so future fixes in this large activity are less error-prone.

Several spots in this activity use names that hide their purpose. The IFSC focus listener tests `!b`, but `b` is the hasFocus flag, and the lookup runs only when focus is lost. The three places that restore the guardian relation spinner call `get_tbl_lstRelationShipTypeForShow` and keep the result in `new1` or `lst`. That object is the saved relation, and its CommonID becomes the spinner position. In the Aadhaar response handling, `x1` is the DuplicateStudentAadharResponse that gets filled field by field and passed to `insert_tbl_DuplicateStudentAadharResponse`. The four spinner-filling methods each track a selected position and a "found" flag as `s`/`d` through `s4`/`d4`.

Nothing is broken functionally. The names just make the code costly to reason about. The comments near the qualification spinner already have to explain that "the flag, not s" signals a match, and that only makes sense because `s` and `d` say nothing. I'll rename to `hasFocus`, `savedRelation`, `duplicateStudentAadharResponse`, `selectedPosition` and `matchFlag`, `dayOfMonth`, `dialog`, and `e`.

I considered a deeper cleanup as well: pulling the four near-identical spinner loops into one helper, or the three relation-restore blocks into one method. The code clearly invites that. I'm holding back because the loops differ in their source lists, hash maps and getters, and a helper would change structure and risk behaviour in a file with little test coverage. Uniform local names inside each method keep the duplication obvious for a later extraction, and each method keeps its own scope. Reusing `selectedPosition` and `matchFlag` in all four methods is fine because they are method-local. I'll also leave existing quirks alone, such as the `Integer.parseInt("" + ...)` round trip and the `toString()` emptiness check before insert, so this change stays a pure rename.

A few scoping details need checking. Renaming the date picker's `d` to `dayOfMonth` must not shadow anything used inside the callback, and the body only builds `day` and `month` strings. In the catch that becomes `catch (Exception e)`, I need to confirm no enclosing variable named `e` is in scope. That catch sits beside `isNOtAvaialableForDemogrhic`. A later `catch (PackageManager.NameNotFoundException e)` in the response method is its own block, so there is no clash. For `savedRelation`, the two blocks around lines 1833 and 1932 and the one near 4228 are in separate scopes. Each must still use its own data source: `ds` in the first two, `CDS4` in the third. The dialog callback renamed to `dialog` sits inside a method that has a `sweetAlertDialog` local, which is a different name, so that is fine.

Every use must move with its declaration. `x1` appears on many consecutive setter lines, including the second `setIPAddress` and `setDeviceMACAddress` calls that overwrite the "0" placeholders. Missing one would fail compilation, not change behaviour silently, so the compiler is a good backstop. Comments that mention `s` need updating to `selectedPosition` so they stay accurate.

Since this is a rename, no new test logic is needed, but existing behaviour is what a test should pin down. The qualification and occupation spinners should select position k + 1 for a matching id and stay on the placeholder when nothing matches. The relation spinner should be set from CommonID and disabled. The date picker should zero-pad a single-digit day. The duplicate-Aadhaar record should be inserted with the same field values, including the attempt counter incrementing only for "y" or "n" results.